In the reminder contact picker, rows in the contact list show stale data once list rows are recycled. A contact with no photo can show the previous contact's photo. A contact with no date of birth can show someone else's "DOB:" line. Each row should show only its own contact. Contacts without a photo should show the default profile picture, and contacts without a birthday should show no date.

In getView of ReminderContactListAdapter, the row binding calls Picasso only when holder.imgProfile exists and both the image detail and its path are non-null. It sets tvDOB only when getDOB() is non-null. When convertView is reused, the holder's views keep whatever the last bind put in them. So a contact without a photo or a DOB inherits another contact's photo or birthday. The name is safe because tvName is always set.

To fix it, I give each missing value an else branch. If the image view exists but there is no path, I load a null String into it through Picasso with R.drawable.default_profile as the placeholder. Clearing the ImageView by hand is the obvious alternative. Routing through Picasso is better because it probably also cancels any request still pending for that view, so a late response from the earlier row can't overwrite the placeholder. The other list adapters are getting the same treatment. For the DOB, I clear the text to an empty string. The test should bind a contact that has neither value into a row that previously showed a contact with a birthday and a photo. It should then assert that the DOB text is empty and the image is the default profile drawable.